On the course details screen, the boolean that tracks the favorite button's state is named as if it meant "is a favorite", but it holds the opposite. A comment has to warn readers that the flag is inverted. This is easy to misread and invites bugs when someone touches the favorite toggle. Rename it so the name matches its meaning. Behavior must stay exactly the same.

Today `isFavorite` starts as true. When the course entity loads, `isIsFavorites()` from the server sets it to false and shows the filled `details_collection_tj` icon. Otherwise it is set to true and the plain icon is shown. In the click handler, a true value means the next tap calls `favoriteManager.addFavorite` and flips the flag to false, and a false value calls `removeFavorite` and flips it back. So the field really means "not a favorite yet". The field comment even has to say "the flag is inverted". I could invert the stored value and every branch to make `isFavorite` truthful. That touches more logic, and it risks breaking the optimistic flip that happens before the request is sent. A pure rename to `notFavorite` keeps every assignment and condition exactly as it is, which makes it obviously behavior-preserving.

I rename the declaration and every use: the initializer, both assignments in the load callback, and the check plus the two assignments in the click handler. I also reword the javadoc to drop the "inverted" warning, since the name now says what the value means. The field is private, but I still want to search the class for any other reads so none are left behind. A test, if one is written, should confirm that a favorited course shows the filled icon, that the next tap removes it, and that two quick taps still alternate add and remove.